The profile edit screen (nickname, email, company name and signature) sends the logged-in user's id taken from the session manager's secondary `getUid2()` accessor. Many other screens do the same. Having two accessors for what should be one identity invites drift and confusion. Every request that identifies the current user should take that id from the session's primary `getUid()` accessor, so all screens agree on one source.

Today the save handler in this activity branches on `type`. `NICKMAE` goes to `getTextForKeyPair`, `EMAIL` to `getKeyValueText`, company name to `getTextPair`, and `SIGNATURE` to `getTextForPairTwo`. Each of those requests passes `UserSessionManager.getInstance().getUid2()` as the current user. The same pattern appears across the app: user info, dynamics lists, businesses, companies, radar, notifications, occupation, avatar upload, likes and comments. The session manager exposes both `getUid()` and `getUid2()`, and it is unclear why the second exists. I want one accessor used everywhere, so it is the one place to reason about.

The simplest consistent fix is to swap `getUid2()` for `getUid()` at every call site, here and in the other screens. I am not adding a wrapper or changing the `ApiRequests` signatures. Before doing it, I still need to check that `getUid()` returns the same type that each `ApiRequests` method expects, and the same value for a logged-in user. If the two ever differ, for example after login or before the session is populated, these requests would change behaviour. Some comments still mention "uid2", in `MyBusinessActivity` and `MyCompanyActivity`, and probably need rewording. Whether `getUid2()` can be removed afterwards depends on remaining callers, which I still need to search for. A test should pin down that each edit type sends the session's `getUid()` value as the user id.